After a repair request is submitted from the form, the repairs list does not pick up the new entry. It should reload on return, and opening the new request should show it as unhandled ("未处理") with the placeholder "暂无反馈信息" and the submitted phone number.

Right now the test opens the form from the list's top-right button, submits "楼道灯不亮", and checks the form's position text, the "请输入内容" toast and the stored record on the server: roomNum r101 and tel 13800138000. Nothing covers what the user sees afterwards. The list has to refresh when the form hands back its result, or the new request is missing until the screen is reopened. I want the list to reload when it receives the form's result, using the same load path as the first fetch, and not to patch the adapter locally. Reloading keeps the rows in the server's order. The detail screen probably also needs a sensible empty-reply state.

The test keeps the intent the form was started with, taken from RoomsTest.last, and feeds it back to the list through receiveResult with result code 10. That code is probably what the form returns on success; the list's result handling still needs a look to confirm it. Then the test taps the new row in baoxiulist and waits for R.id.status to read "未处理". It checks that content1 holds "暂无反馈信息" and that phone matches the submitted number. The row position it taps depends on the fixture's ordering, so I'll confirm where the new entry lands in the reloaded list.